Several tests check which screen the app launched by fetching the last started intent and comparing its class name. Then they inspect its extras. That same two-line check is repeated by hand in each test. Tests should be able to get the verified intent in one call, so they stay short and consistent.

Today the base test class has `started(Class<T>)`. It takes the next started activity from the shadow application, asserts that its component class name matches the expected screen, and then opens that screen. Tests in LiveTvTest only want to look at the intent's extras, such as "pays", "ID" or "IDEPG", and not launch the activity. So they copy the `getNextStartedActivity` call and the `assertEquals` on the class name each time. I will move the fetch-and-assert into its own method that returns the Intent. `started` then becomes just `open(screen, next(screen))`, and both keep the same check. I prefer this to having `started` return the intent too, because opening an activity has side effects these tests don't want.

The parameter can be `Class<? extends Activity>` because nothing generic is needed. One edge case remains: if no activity was started, `next` is null and the call fails with a NullPointerException, as it does now. In LiveTvTest I'll replace the four hand-written pairs with the new helper. The tests' existing extra assertions already pin down its behaviour.